The Configure tree hides files, so in /Files a new folder such as "Reports" sits after readme.txt in the model but is shown right after "lib". Once such a folder is renamed, cut to /Components and pasted back, the tree goes wrong. The renamed row may not widen to fit its new name, and the folder may be missing or in the wrong place after the moves. The tree should always show the folders where they really are and size renamed rows to their names. A regression test should cover this exact sequence.

The tree's model is a FilterTreeModel, which extends DefaultTreeModel and hides nodes whose IFilterable.canDisplay says no. It already overrides getChild and getChildCount to count only visible children, and nodeChanged drops events for hidden nodes. The inherited paths still work in model indices. nodeChanged passes the node's model index, and there is no override of getIndexOfChild, insertNodeInto or removeNodeFromParent. Listeners, the JTree among them, count visible children. So when a hidden file like readme.txt comes before a folder, every event about that folder names a position off by one.

That fits the three symptoms. After a rename the change event points at the wrong row, so the tree probably never re-measures the renamed row and it keeps the width of "Reports". A cut and paste removes and inserts the node through the inherited methods. The JTree then drops or adds a row at a model index that, counted among visible children, is the wrong one or out of range. Also, getIndexOfChild and getChild disagree, so looking a folder up by its index can return some other node.

I could make the problem go away by calling reload or nodeStructureChanged after every rename and move. That throws away expansion and selection across the whole subtree, though, and it leaves getIndexOfChild inconsistent for anyone who asks. It is better for the model to speak visible indices itself while the filter is active and the parent is a FilterTreeNode. getIndexOfChild should return the visible position, or -1 for a hidden child. nodeChanged should report the parent with the node's visible index. insertNodeInto should insert at the model index and then announce the visible index. removeNodeFromParent should take the visible index before removing, since afterwards the node no longer has one. When the filter is off, or the parent is some other kind of node, the code should fall through to the inherited behaviour.

The edge cases are hidden nodes themselves. Inserting or removing a file that is filtered out must fire nothing, because listeners never saw it. nodeChanged already returns early for filtered nodes. The null-tolerance comment in isNodeFiltered describes a caller I should check before relying on it. The null check itself can stay as it is.

The test in ConfigureTest should use the real tree, not just the model. In /Files I will make "Reports" with the existing newFolder helper and wait until files.findChildNode finds it. A small treeRows helper, run on the EDT, collects the JTree's visible rows whose parent path ends at the folder. That gives "lib" then "Reports", with readme.txt hidden. I will also assert that getChild of getIndexOfChild returns the very same node, which pins the two methods to the same counting.

Next comes the rename through RenamePluginAction and its dialog. I will wait until the node's name is "Yearly Reports" and the row's path bounds are at least as wide as the renderer's preferred width for that label. That catches a change event sent to the wrong row. Then I cut and paste the folder into /Components, wait for its parent to change, call settle, and expect only "lib". Moving it back to /Files should leave exactly "lib" and "Yearly Reports". These waits matter because the actions complete asynchronously.